When the ID photo transfer stream sends a malformed or unexpected event payload, the SSE reader does not report it through the listener's error callback. The caller is never told the read failed. Any parse failure of the streamed result should surface as a normal "读取结果失败"-style error to the listener.

In onNext, IdPhotoTransferSseReader calls parseBody(body, listener) and catches only IOException. In that case it forwards the exception message, or the fallback "读取结果失败", to listener.onError. A finally block closes the body. parseBody probably uses Gson to turn each event's data into IdPhotoTransferStreamResult. Gson reports bad JSON with JsonParseException or its subclasses, such as JsonSyntaxException. These are unchecked, so they slip past the catch. They escape onNext and reach the RxJava observer's error path, or crash, and the listener never hears about it.

The narrowest fix is to widen the catch to a multi-catch of IOException and JsonParseException. That keeps the same message handling and leaves the existing finally in place. I prefer this to catching RuntimeException, which would also hide real programming bugs. A test should feed a body with invalid JSON in a data line and assert that listener.onError is called once and that the body is still closed.